Two bugs in this list-view home screen. First, when a company or user address contains characters like "&" or "#", the Google Maps directions link breaks. The destination gets cut short or mangled, so the user sees the wrong route. Second, tapping a page sometimes opens it twice. This happens when something fails after the page has already been opened from the online list. Each tap should open the correct route or page exactly once.

In the directions method, the maps URI is built by concatenating UserAddress and companyAddress directly into the saddr and daddr query values. An "&" in an address starts a new parameter, and a "#" starts a fragment, so Maps receives a truncated address. I'll encode each value on its own with Uri.encode, allowing space and comma through so that ordinary addresses stay readable. I won't encode the whole string, because that would escape the "?", "=" and "&" that give the query its structure. A null address still comes out as the text "null", exactly as it does today. That case is unchanged, and I won't tackle it here.

In ProgressTask2, the online loop calls checkPages when it finds the matching page name. There is also a fallback that reads the cached PageName, PageContent, PageType and PageId from preferences2 and calls checkPages again if the name matches. That fallback is used offline and probably also after an exception. So a failure after the online match opens the page a second time. I'll add a per-task flag, set right after the online checkPages returns, and make the fallback check it first. Because the flag is only set once checkPages returns, a checkPages call that throws still falls back to the cache.

The sibling home-screen activities share both patterns, so they need the same treatment. A test should check that an address containing "&" keeps its full daddr value, and that an exception after the online match opens only one page.